The home screen's tab strip and pager stay empty. Its fragment inflates the layout but never fills in the tab titles, never gives the pager any pages, and never ties the tabs to the pager. Users should see the Feed, Topics and Apps tabs, each showing its own page. Reselecting the home tab in the bottom navigation should scroll the visible page back to its top, or refresh it if it is already at the top. Without this, the app's main screen shows nothing.

Right now HomeFragment only inflates FragmentHomeBinding and returns its root. It has a picData TitleList that holds no titles, the viewPager has no adapter, and tabLayout is never connected to the pager. It also implements MarkerThree and carries a reselectCallback field, but nothing in this fragment assigns that field, so reselecting the home tab probably does nothing. Several sibling screens are being set up the same way at once: TopicFragment, AppFragment, SearchResultFragment and TabListActivity.

I'll follow the same pattern here. In onCreate I fill picData from the home_tabs string array. Reading resources has to wait until the fragment is attached, so a field initializer won't work. In onViewCreated I set a PageAdapter sized to the title count and attach a TabLayoutMediator that uses CallbackDispatcher kind 12 to title the tabs. Unlike the sibling screens, the home pages are not all the same. A static page(int) returns HomeFeedFragment for position 0, HomeTopicContentFragment for position 1, and AppListFragment for anything else. The default branch means the pager can never ask for a position that has no page. For reselecting, I assign reselectCallback to look up the current page by the tag "f" + getCurrentItem() in the child fragment manager and cast it to BooleanCallback. That relies on ViewPager2's fragment adapter using this tag scheme, which PageAdapter probably does, and on every home page implementing BooleanCallback, which I still need to check for all three classes. If the page hasn't been created yet, the lookup returns null.

A test should pin down two things. The home tabs read "Feed", "Topics" and "Apps". The pager's adapter reports 3 items.